The view binding for the list screen holds its views in fields whose declared types are looser than the views they hold. As a result, every constructor casts each argument on assignment, and every caller, such as the diagram download callback, casts the field again before calling `setVisibility` or passing it to a snackbar. These repeated casts are noisy and easy to get wrong. They also hide from the compiler which view a field really holds. The binding fields should expose their concrete view types, so callers can use them directly with no casts and no change in behaviour.

Today each constructor of ListScreenBinding takes concretely typed arguments, for example `Button a1`, `LinearLayout a3` and `MaterialToolbar a8`. It still writes each one as `(Button) a1` or `(MaterialToolbar) a8` when assigning it to a field. The callers repeat the cast on the way out. In ResultCallback's case 1, the diagram screen casts `binding.imageView` to ImageView, `binding.errorLayout` to LinearLayout and `binding.coordinatorLayout` to CoordinatorLayout before using them. That pattern suggests the fields are declared with a broad type, probably View or Object. Downcasts are therefore needed everywhere, and a wrong field type would only fail at run time.

The real fix is to give each field the type of the view it holds. Once the declarations are concrete, casts that merely restate an argument's own type add nothing, so I drop them from the constructors. I keep the constructors' parameter lists and argument order exactly as they are, so every call site still compiles unchanged. I also leave alone the casts that do something different. `(View) a0` for rootView, `(View) a5` for loadingView and `(ImageView) a4` for cardView are widening casts, and they also document intent. The field declarations are not in these hunks, so choosing their types is where I have to be careful.

The edge cases come from fields that several constructors share. `cardView` receives a FloatingActionButton in one constructor and an ImageView in another, so its type must be ImageView or wider. `emptyView`, `toolbar`, `titleText` and `coordinatorLayout` receive the same type wherever they appear, which makes them easy. `pager`, `headerView` and `editingFields` are all fed the same MaterialToolbar argument. I type them to accept that and don't guess at a narrower meaning their names might suggest. `footerLayout` and `errorLayout` both take the LinearLayout `a7`, and `cardView` and `imageView` both take the ImageView `a3`. Those pairs need matching types, or at least compatible ones.

In `bind`, `required(rootView, id)` probably returns View. The `(View)` casts on `cardDurations`, `cardMeals` and `cardHotels` are then redundant, because those fields stay plain View. The toolbar, title and list layout lookups genuinely narrow the result, so their casts remain. If `required` actually returns something else, those assignments need a second look.

Beyond this file, the same tightening applies to the other bindings. EquipmentListBinding has the same constructor casts for its submit button, inputs, seek bar and labels, and its call sites need the matching cleanup. Callers of these bindings include ResultCallback's diagram, step-file and audio branches and AttachmentsActivity, where `addFab`, `pickFileButton` and `toolbar` are used directly. The intent-extra lookup there can also lose its cast if `q0_2.k` returns the requested class type. Other readers of these fields probably exist, and I need to check each one. A leftover cast is harmless, but a field whose type no longer matches what a caller assumes will not compile.

A test should pin down that behaviour is unchanged. After binding the diagram screen, the download failure branch should still hide the image view, show the error layout, hide the loading view and post the snackbar on the coordinator layout. Constructing each binding should still place each argument in the expected field, including the shared ones. A compile-level check that callers can use `binding.toolbar` and `binding.errorLayout` directly without casts is the main guarantee this work provides.